SearchQueryRunner.search declares its last parameter as a narrow continuation type, BaseContinuation. That does not match the standard coroutine contract, so callers holding an ordinary continuation cannot invoke it. The method should accept any continuation, the same way other suspend-style bridges do.

SearchQueryRunner.search takes a query, SearchType, Sort, FilterSettings and a refresh flag, then a continuation typed as BaseContinuation. It returns a nullable Object, which is either the result or a suspension marker. Because the continuation is typed to that specific class, only callers holding a BaseContinuation can call it. A caller whose continuation is a plain kotlin.coroutines.Continuation or a ContinuationImpl cannot pass it in. The same narrow typing shows up on ComponentDataSource, SearchSessionPort and GestureScope, and they are being widened together. So I am widening the parameter to kotlin.coroutines.Continuation and importing it.

I am not adding an overload or a cast at call sites. Either would keep the mismatch alive and leave two ways to call the method. Every implementer of SearchQueryRunner has to change its override signature to match, or it will no longer override search. Any implementer that relies on BaseContinuation-specific members would need a cast, and I still need to check for those. A test should check that an implementation can be invoked with a generic Continuation and that its return value reaches the caller unchanged.